The binding's executeBindings and setViewModel use local names that do not match what they hold. The slider image paths sit in a variable called labelsList, the default image resource id in value and k, the view model in handler or homeHandler, and the live data holders in namesList and drawable. Anyone reading or debugging the slider binding has to trace every name back to its source to know what it is. I want names that say what each value is, such as the image list, the default image resource and the view model, with the binding's behaviour left exactly as it is.

executeBindings reads and clears dirtyFlags under a lock, then takes the current view model into a local. Under mask 13 it reads the slider image array from the view model's sliderImages live data, registering it at slot 0. Under mask 14 it reads an Integer from the view model's errors live data, registering it at slot 1, and unboxes it into an int that stays 0 when the value is null. Later, under mask 14, it builds a single resource image item with FIT_CENTER. Under the next block it clears the slider and adds one CENTER_CROP text item per array entry. None of that is wrong. The problem is only that the locals are named as if they held something else.

The names seem to come from another context. labelsList and label suggest UI text, but they carry image paths that go into SliderItemView.text. namesList is the live data for those paths. drawable is a MutableLiveData<Integer>, not a drawable. value, intValue and k are the default image resource id at three stages. handler and homeHandler are a SliderViewModel. The comment above the flag checks already calls bit 2 the default slider image, so the code and its own comments disagree.

I'll fix this by renaming locals and the setViewModel parameter, and nothing else. I could also restructure the method, for example by merging the two mask checks or pulling the slider population into helpers, since the mask 14 work is split across two places. But this method follows the binding's dirty-flag protocol, and its order matters: values are read and registered first, then applied. A rename can't change that order, and that is the point. I'm keeping the view model's field names too, including errors, which feeds the default image and is an unclear name for that role. Renaming the field would reach into SliderViewModel and probably into layout expressions I'd have to check. So the local gets the neutral name errorsData, and the value it yields becomes errorValue before landing in defaultImageRes.

The parameter of setViewModel becomes viewModel, the same name as the field. That's fine because the assignment already writes this.viewModel explicitly. The dirty flag OR of 4 afterwards touches only dirtyFlags, so the shadowing can't redirect anything. I need to make sure no unqualified use of viewModel remains in that method body that was meant to refer to the field.

The edge cases must come through unchanged. A null view model leaves both live data locals null. updateLiveDataRegistration still gets called with null at slots 0 and 1. sliderImages stays null, giving a length of 0, so the slider is cleared and left empty. A null errorValue leaves defaultImageRes at 0. The two "Can't set multiple images" checks still test text emptiness and imageResId against the same items. Each pass must still clear and refill rather than append. Both branches still run under the same masks, 13 and 14.

No test should need to change. The useful checks are behavioural. Setting a view model with a populated sliderImages array should produce one CENTER_CROP item per entry, with text equal to the path. A null array should leave the slider empty. A null errors value should give a FIT_CENTER item with resource id 0. Changing only the errors live data should trigger the mask 14 path without rereading the image list. If those pass before and after, the rename held.